Several meeting-module screens, including the propaganda (promo) screen, can't be opened through ARouter by path, because they have no registered route. Other modules therefore need a direct class reference to navigate there. These screens should be reachable by their router paths so that navigation stays decoupled across modules.

PropagandaActivity extends BaseMeetingActivity. It handles clicks through butterknife and reads login info from LoginDbManager, but it carries no ARouter route annotation. A call like ARouter.getInstance().build(path) therefore has nothing to resolve to, and callers in other modules would have to reference the class directly. The same gap exists across the meeting activities: Setting, Statement, Help, About, the password and account screens, and others.

The plan is to put @Route on each activity, using a constant from RouterPath.Meeting (PROPAGANDA here) rather than an inline string. That way path spellings live in one place, and callers can share them. RouterPath.Meeting probably needs these constants added in the base module, so that still needs a check. The route paths have to be unique, because ARouter does not reject duplicates at compile time but silently keeps only one route per path. For screens that read extras, such as ResetPsdActivity's account_id, @Autowired needs to be added as well. For this screen, a quick test is that navigating to RouterPath.Meeting.PROPAGANDA opens PropagandaActivity.